In the scheduler list, when a TV/STB row view is recycled and rebound to a different scheduler entry, it keeps showing the previous entry's command list and never loads the new entry's stored commands. Each row should show the commands belonging to the entry it currently displays.

Right now `isFirstTime` starts true and is set false once the data holder's stored command list has been loaded. After that, `updateView` never loads a stored list again for the life of this view holder. RecyclerView reuses holders, so when this holder is rebound to another `TvSTBSchedulerDataHolder`, the flag is still false. The same `tvSTBCommandListAdapter` also still holds the old entry's commands. The result is stale commands, which could probably also be edited or saved against the wrong entry.

The fix goes in `updateView`. Before the holder is reassigned, I check whether there was a previous holder and whether it is a different object from the incoming one. If it is, I reset `isFirstTime` and attach a fresh adapter to `recyclerView`. That makes the existing first-time path load the new entry's list. Clearing the old adapter in place is the other option, but its API would still need a look. A new adapter avoids sharing state with the old entry.

I use an identity comparison on purpose. Rebinding to the same holder must not wipe commands the user has edited but not yet saved. A null previous holder means this is the first bind, and the initial adapter already works for that case. The field comment needs updating to match the new behaviour.

A test should bind holder A, then bind holder B, and check that B's commands are shown. It should also check that binding A twice keeps any in-progress edits.